The snackbar helpers fetch the activity's content view through a lookup whose result Kotlin treats as nullable, and pass it straight to Snackbar.make, which wants a non-null View. I want each helper to hold a definite, non-null view before building the bar. If the content view is somehow missing, it should fail right there with a clear error rather than later or ambiguously.

Today showMessageSnackBar and both overloads of showWarningSnackBar get their view from activity.window.decorView.findViewById<View>(android.R.id.content) and hand it to Snackbar.make. The lookup's return type is seen as nullable, and make expects a non-null View, so the nullability doesn't line up at the call. The content view should always exist once an activity has a window set up. The honest thing is to assert that with !! at the lookup. A ?.let guard or an early return would quietly drop the message. Those helpers fall back on android.R.id.content precisely because they don't attach the bar to a view passed in, so skipping silently would hide a real setup error.

The same pattern turns up elsewhere in this work: another showMessageSnackBar, the badge icon in ArenaAppSnackview, and the message and button lookups in ArenaAppSnackbar. Those should get the same treatment so they behave consistently. The edge case to check is a helper called very early, before setContentView, or after the activity is torn down. That now throws NullPointerException at the lookup. A test should pin down that a live activity still shows a bar with the expected text and background tint. It should also check that messageStr still takes precedence over the resource id.